Each time the gallery adapter binds a thumbnail, it opens an asset stream and never closes it. While a user scrolls, these leaked streams pile up and hold file resources longer than they should. Every stream should be closed once its image has been decoded, including when decoding fails.

In onBindViewHolder, the call to assetManager.open(assetPaths.get(position)) sits inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. Each bind decodes the asset again, so scrolling a RecyclerView opens a fresh stream every time and leaks it. I plan to move the open into a try-with-resources header and pass that stream to decodeStream. The existing try block becomes the resource try, so the stream closes on success and on exceptions alike. The catch of Exception stays as it is, and it also catches IOException from close(). I prefer this to adding a finally with a null check, which would be more verbose. It needs an import of java.io.InputStream.

One behaviour stays the same. When decoding fails, the recycled view keeps its old bitmap, as the existing comment says. A test should check that the stream handed to the decoder is closed after a normal bind. It should also check that the stream is closed when decodeStream throws.